On the dashboard, the two pie-style status charts (building plan and OC) draw a small wrongly-placed sliver when the in-process or approved count is zero or very small. It shows as a short arc in the pending or done colour running the wrong way from the start angle, so an empty category looks non-empty. Categories with tiny or no share should draw nothing rather than a misleading mark.

Both chart drawing methods call canvas.drawArc with a sweep of the negated degree value plus 2, for example -InProcessvalPlanvalDeg+2 and -OCApprovedvalDeg+2. The arcs are meant to sweep counter-clockwise, meaning a negative sweep, and the +2 probably leaves a small gap between segments. When the degree value is below 2, including exactly 0, the sweep turns positive. The arc then goes clockwise from its start angle, which paints a small stray segment in the pending or done colour over space that belongs to nothing.

I want to clamp each sweep with Math.min(0, …) so it can never be positive. A zero sweep draws nothing, which is the right result for an empty or near-empty category. I could instead guard each call with an if on the degree value, but the clamp also covers fractional values between 0 and 2 and keeps the four calls uniform. I'll apply the same fix to all four calls, both arcs in the plan chart and both in the OC chart. The start angle of the approved arc stays the negated in-process degree. A test should check that values of 0 and 1 produce no arc, and that larger values still sweep the negated value plus 2.